The unique-folder-name logic ("Scan", "Scan(1)", "Scan(2)"…) exists only inside the case 0 branch of DocumentNameTask's call(). Code importing a PDF into a bucket needs that same naming but cannot reach it without running the task. Make it directly callable so both paths name folders identically.

Right now case 0 of call() casts the argument to a String base name and asks CVDatabaseHandler.getFolderByName(id, name). While that returns non-null, it bumps a counter and tries baseName + "(" + i + ")", returning the first free name. That rule lives only inside the switch, so the import path in MiscHelper has to rely on some other helper, SaveDialogHelper.buildUniqueName, which may not apply the same rule. Having two implementations risks drift in suffix format and lookup. I'll lift the loop into a public static method on DocumentNameTask that takes the bucket id and base name, and make case 0 call it with id and the argument. That keeps one rule, and I avoid building a Callable just to call it synchronously.

Behaviour must not change. If the base name is free it is returned as is, and numbering starts at (1). The import caller in MiscHelper now uses this method with a sanitized file name. A test should pin "Scan" plus "Scan(1)" existing giving "Scan(2)", an unused name coming back unchanged, and case 0 matching the static method.